The two places that refuse to copy a directory into itself, or into one of its subdirectories, each test for this in their own way. They should share one check, so that both reject and accept exactly the same destination paths and cannot drift apart.

Right now the constructor turns destPath into a normalized absolute string. It then compares that string with currentPath, taken from user.dir, using equals, or startsWith with currentPath plus sep. Only the destination side is normalized, and the test is a plain string prefix test. Meanwhile createUserInstall in the other class checks userInstallPath against vendorPath. It normalizes both sides as Path objects and uses Path.startsWith, which compares whole name elements. So the two guards could give different answers for the same pair of paths.

I'll add one package-visible static helper, isInside(dest, src), built on the Path-based form, and call it from both places. That normalizes both arguments. It also treats "equal" and "inside" as one case, and it does not match a sibling that only shares a string prefix. The other class then no longer needs its java.io.File import. The trailing-separator trimming before the check stays. Tests should cover: dest equal to src, a real subdirectory, a sibling whose name extends src's name, and a relative dest with ".." that resolves into src.